RxJava types in the alerts screen, and in several other fragments and view models, are imported under short, meaningless aliases such as `a_2`. That makes the code hard to read and search. Refer to these classes by their real names so readers can tell what each field is.

In AlertsFragment, `CompositeDisposable` is imported as `a_2`, and the `disposableSubscription` field is built as `a_2()`. Anyone reading the field has to scroll up to the imports to learn it is an Rx disposable container. The same alias pattern shows up in AlertsDataSource, FeedViewModel, SearchFragment, WelcomePopupDialog and others. There, `a_2` sometimes stands for `AndroidSchedulers` or `BehaviorSubject` rather than `CompositeDisposable`, `a` stands for `subscribeBy`, and `k` for `Observable`. One name meaning different things in different files is the real hazard. I'll import each type by its actual name and update its uses. Behaviour stays exactly the same because only the names change.

Within this file the only use I know of is the field initializer. I still need to check that nothing else here refers to `a_2` before I drop the alias, or the file won't compile. Other aliases such as `r0` for `Dispatchers` are still in place, so I'm limiting this change to the Rx types. No test needs to change; a clean compile is the check. I'll also delete the stray blank line after the import.